When another screen sends the user to the shop, the main screen turns to the shop page but checks the wrong bottom tab, the dynamic one instead of the shop/collection one. The highlighted tab should match the page shown, so users are not misled about where they are.

Right now gotoShopMarket checks R.id.radio_navigation_dynamic on radio_navigation_group and then calls main_fragment_pager.setCurrentItem(3, false). The pager lands on the shop page, but the radio group marks a different tab. The user sees one thing highlighted and another thing on screen. The fix is to check R.id.radio_navigation_collection, which is the button that goes with page 3. Whether checking that button also has a change listener that moves the pager needs a look. Setting the page directly afterwards keeps the result the same either way. In the same class I am also moving handler registration to AddMessageHandler, so onDestroy can call RemoveAllMessageHandlers.

The test in ShopTest should start from another tab by clicking radio_navigation_find, then call main.gotoShopMarket(). It should assert two things: the collection RadioButton is checked, and main_fragment_pager's current item is 3. Starting from another tab makes sure the check is really caused by the call, not left over from before.